The deep-link entry screen no longer builds. It still refers to the old database helper and the old context helper, while the other screens now use the shared `app.database` and `app.helpers` versions. It also treats the shared dialog helpers as if they returned ready-made dialogs. Deep links should compile again and behave as before. An expired session or a failed request still shows the right dialog, and a valid session still looks up the stored user.

This activity imports `database.AppDatabaseHelper` and `utils.BaseContextHelper`. The splash, home-video and base activities have all moved to `app.database.WelleliaDatabaseHelper` and a single `app.helpers.BaseContextHelper`, so this screen is the one left behind. I'll switch both imports. In the valid-session branch, the user is then fetched through `WelleliaDatabaseHelper.getInstance(...)` and `getUserById(webClient2.getUserId())`, with the same arguments as now. I'd rather do this than keep the old helper classes as aliases, because a second copy of each helper is what let the screens drift apart.

The error path assigns the result of the `DialogHelper` calls to `dialog` and later calls `dialog.show()`. The helpers now hand back something that still has to be built, probably a dialog builder. So I append `.create()` to both the first call, whose listener finishes the activity, and `createRequestFailedDialog(..., onRetryListener, onDeco)`. The single `dialog.show()` after the branches can then stay where it is. Building at the call site keeps the retry and logout listeners exactly as they are wired today.

Other screens renamed their web callback method from `onWebResponse` to `onResult`, and I still need to check this file's callbacks against that. A test should cover three cases. A failed request opens the request-failed dialog with working retry and logout actions. The other error case opens its dialog and finishes the activity when dismissed. A valid session reads the user from the new database helper before deciding whether to open the details screen.